ItemCallbackAction declares its interface and its callback field using the project's own look-alike callback interfaces, ResourceProvider2 and nd2, instead of the standard Kotlin function types. It should use Kotlin's zero-argument and one-argument function types. That way it can be passed wherever Kotlin lambdas are expected and fits the other classes being moved to those types.

Right now ItemCallbackAction implements ResourceProvider2, a no-argument callable with invoke(). It stores its callback as nd2, which is used like a one-argument function. The field kind picks whether the callback gets the item's id (kind 0) or the whole item. Neighbouring classes are moving from ResourceProvider2 to Function0 and from nd2 to Function1. Examples are ResultForwarder, StateActionThunk and ProgressAnimationListener, along with holders like ToolbarContent that keep Function0 fields. If this class stays on the old types, it no longer matches those fields. So I switch it to implement Function0 and make the callback field and constructor parameter Function1, importing both from kotlin.jvm.functions.

I keep the kind semantics and the invoke body unchanged; only the types move. I am not adding a bridging adapter, because the others are converting directly. Every construction site that passes an nd2 still needs a look to confirm it now supplies a Function1. A test should pin down two cases: kind 0 hands the callback the id, and any other kind hands it the item itself.